The scoring loop that totals a socio-emotional test casts every question and option it reads from `s.getQuestions()` and `s.getOptions()`, even though the elements already have the right type. These casts add noise, can hide a real type mismatch from the compiler, and are repeated in the sibling skill services. I want this loop to read the typed elements directly. Scoring must not change.

For each question, the loop finds the matching answers by question id. For each answer, it finds the option with the same option id. It then adds either the option's weight or, when `isReversed()` is true, its reverse weight to `total_score`. Each read of a question or option goes through an explicit cast to `SocioEmotionalTestQuestion` or `SocioEmotionalTestQuestionOption`. The wrapper's getters probably return typed lists now, so these casts do nothing and hide what the code relies on. If those getters still return raw or untyped lists, dropping the casts will not compile, so I'll check them first.

I'm only removing the casts. I'm keeping the index loops, the id comparisons and the weighting logic exactly as they are, so the result can't differ. The same cast pattern appears in the social awareness, responsible decision-making, self-management and assessment services, and I'll clean them up together so they stay consistent. A test should pin the scores: a mix of normal and reversed questions should give the same total before and after.